When no preferences are saved yet, the welcome screen and the game config fall back to raw zeros for mode, symbol and sound. That makes first-run defaults unclear and tied to how the constants happen to be numbered. Defaults should be explicit and meaningful: human mode, dot symbol, and a defined sound setting.

Right now WelcomeActivity reads KEY_MODE and KEY_SYMBOL from SharedPreferences with a fallback of 0. GameConfig's fields also start at 0 for mode, symbol and sound. Sound is the only read that already uses a named fallback, GameConfig.SOUND_ON. A bare 0 only means "human" or "dot" if those constants are defined as 0, and that link breaks quietly if the numbering ever changes. I want the named constants, MODE_HUMAN and SYMBOL_DOT, used as fallbacks in the activity and as field initialisers in GameConfig. For sound, GameConfig's field starts at SOUND_OFF.

The two sound defaults then differ. The activity's fallback stays SOUND_ON, while the field starts at SOUND_OFF. The field value is probably overwritten by the constructor here, but any code that builds a GameConfig without one would get sound off, so that needs a look. Skin stays 0 in both places. A test should clear preferences and check that the resulting config reports human mode, dot symbol and sound on.